The application object's accessor for the logged-in user is named `getUser_2()`, and every API call in the fragments and dialogs passes that to `TrackAPIManager`. The name is unclear and invites mistakes. The calls should use a clearly named current-user accessor, with no change in behaviour.

Today the dashboard fragment passes `app.getUser_2()` to `TrackAPIManager.dashboard` when tag is 0 and to `assetTitles` when tag is 1. The alerts, trips, feedback, geofence, history and location-search screens pass the same value the same way. The trouble is only the name: the trailing "_2" says nothing about what the method returns, and it suggests there is another user accessor that might be the right one. I am renaming the accessor to `getCurrentUser()` in the application class and updating every caller. The other choice is to keep `getUser_2` as a deprecated alias, but that leaves two names for the same thing, so I would rather change all the callers together.

This is meant to be a pure rename. The arguments, tags and callbacks stay exactly as they are, including `instance` versus `this`. Other files probably call the old name too and need a search, because any missed caller will stop compiling. A test should check that the dashboard and asset-title requests still carry the same user object as before.